The offline page list screen's view model is hard to read and maintain. Its LiveData fields, its background loading and search, and its logging all go through opaque single-letter types and methods whose meaning is unclear. It also pulls the lifecycle binder from an old package that the rest of the app is moving away from. It should be expressed with the standard AndroidX LiveData, RxJava 3 and Timber APIs, and use the shared lifecycle binder location, like the other view models being cleaned up. Loading, search, removal and the "empty" flag must behave exactly as they do now.

Today OfflinePageViewModel keeps two fields of an unclear type `n`: `pages` and `empty`. It writes them through `m(...)` and reads them through `e()`. Loading and searching are built from a chain of unclear calls: `p.f(...)`, `.k(f.a.a.i.a_2.b())`, `.i(b_2.b())`, `.l(LifecycleBinder.forViewModel(this))`, `.b(onSuccess, a_2::d)`. Logging goes through `a_2.a(...)`. From how they are used, `n` behaves like a mutable LiveData, and the chain looks like a single-value reactive source. It fetches on a background scheduler, delivers on the main thread, is bound to the view model and then subscribed. I can't tell that from the names, though, and neither can anyone else who opens this class.

The problem is readability and consistency, not behaviour. Other view models are moving to `MutableLiveData`, RxJava 3's `Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `Timber`, and `LifecycleBinder` from `app.ui.lifecycle`. These include the bookmark edit, folder edit and records view models. This class should match them, so the offline feature does not keep depending on the old `app.browser.base.rx` binder or on the unclear aliases.

So I swap names one for one and leave the shape of each method alone. `Single.fromCallable(this::fetchPages)` and `Single.fromCallable(() -> searchPages(keyword))` are subscribed on io and observed on the main thread. They are converted with `.to(LifecycleBinder.forViewModel(this))` and subscribed with the same success handlers as before. The error handler keeps its debug-level position as `Timber::d`. I could restructure more, for example by sharing one helper between load and search, or by using `postValue` and dropping the main-thread hop. That would mix a behaviour change into what should be a pure translation, and it would make this class differ from the sibling view models. So I stay literal. Writing `Schedulers` fully qualified instead of importing it is a cosmetic choice I can tidy later.

The edge cases are the ones the comments already describe, and they must survive. `loaded` stays false until `publishPages` runs, so a failed first load keeps the next call on the initial path. Search results never touch `loaded`. `removePage` still returns null when `pages.getValue()` is null or the position is out of range, and it leaves the repository untouched. When the list becomes empty after a removal, `empty` is set to true. A null or zero-length keyword still falls back to `loadOfflinePages`. Because delivery stays on the main thread, `setValue` is still called from the main thread.

The new binder location has to expose `forViewModel` and return something that `Single.to(...)` accepts. That still needs a look, since the other view models call it as `LifecycleBinder.c(this)` and `LifecycleBinder.bind(this)`. The other view models are being migrated alongside this one, and every caller of the old binder package has to move with them. Observers that read `pages` and `empty` through the `LiveData` type should be unaffected.

A test should run with an instant task executor and trampoline RxJava schedulers. It should cover four things. First, `loadOfflinePages` publishes the repository list to `pages` and sets `empty` to match. Second, a failing fetch leaves `pages` unchanged and the view model still on the initial load path. Third, `search` with a keyword publishes results without setting `loaded`, and an empty keyword triggers a full load. Fourth, `removePage` returns null for negative, too-large or pre-load positions; otherwise it returns the removed page, calls `repository.delete`, and flips `empty` to true when the last item goes.